The static flag on MenuScreen that GameScreen sets before opening the menu in state 7 is called `resetPending`. That name is misleading. The flag does not reset anything. It makes the menu put the player back into the running stage. It should be renamed to say what it does, so readers stop misreading the flow.

Right now GameScreen, in its in-game menu handling, calls GameCanvas.enterMenu, sets MenuScreen.state to 7, sets needsRedraw, and sets MenuScreen.resetPending to true. In MenuScreen, when the branch containing that check runs and the flag is set, the code calls setState(2) and GameCanvas.enterStage. It then marks GameScreen.live.redrawBackground, bottomDirty and topDirty, and clears the flag along with needsRedraw. Nothing is reset there. The player simply goes back into the game, so the name suggests the wrong behaviour.

I am renaming the field to returnToGame, and behaviour stays exactly the same. I also considered an instance field, but the flag is written from GameScreen across classes, so it stays a public static boolean. The rename has to cover the declaration, both uses in MenuScreen, and the assignment in GameScreen. Any other references should be searched for. There is no new logic to test. The existing check is that opening state 7 from the in-game menu still returns to the stage with the screen redrawn.